The key handling in the scene code is very hard to follow. The names don't match the keys they serve. The FIRE key is delivered to a method called onKeyUp. UP is delivered to onKeyRight. LEFT and RIGHT land in methods named like message senders. The scene manager fields that pick the receiving node are named after layers such as "background" or "hudLayer" rather than after keys. Every screen's handler names and target names should say which key they handle, with no change in behaviour. As things stand, anyone adding or fixing a screen can easily wire a key to the wrong action.

The game loop checks each pending press once per frame and hands it to a node held by the scene manager. FIRE goes to screenManager.background and calls onKeyUp. The option softkey goes to topLayer and calls onKeyDown. Back goes to focusLayer and calls onKeyLeft. Up goes to dialogLayer and calls onKeyRight. Down goes to menuLayer and calls onKeyFire. Left goes to hudLayer and calls sendMessage. Right goes to overlayLayer and calls sendMessageBack. In GameFlags, only the Javadoc tags like [FIRE] and [UP] reveal the real key. So onKeyRight moves the cursor up with moveCursor(0, -1), and sendMessage pages the message back.

I could leave the names alone and add comments, or add correctly named wrappers. Either way two vocabularies would live side by side, and the wrong one would keep being copied. I'd rather rename each handler to its key (onFire, onOption, onBack, onKeyUp, onKeyDown, onKeyLeft, onKeyRight) and each target field to match (fireTarget, optionTarget and so on). The trap is that the old and new names overlap: onKeyUp, onKeyDown, onKeyLeft and onKeyRight all exist today with different meanings. A partial rename would still compile but send keys to the wrong action. So the base SceneNode, the loop in GameView, and every subclass have to move together. That includes MenuScreen, LevelSelectScreen, and whatever node type GameFlags.message is, since it forwards to that node's paging methods. MenuScreen's internal calls such as sendMessage → onKeyRight and the touch path calling onKeyUp need the same mapping. The comments that mention onKeyUp must be updated too. GameFlags' handlers carry no @Override, so the compiler won't flag a missed base rename there. I still need to check the base class by hand.

A test should pin each key to its effect. In GameFlags, FIRE and the option softkey take the same path. Back posts message 40. Up and down move the cursor by -1 and +1 in y. Left and right page an open message, or otherwise move the cursor sideways. The menu's tutorial should still receive only left and right.